On the incoming-call screen, going away and coming back restarts the ringtone and the connecting timer, even when the call is already under way. Ending a call also freezes the screen for about two seconds. Ringing should start only the first time, and hanging up should stay responsive while it shows "Disconnecting..." then "Disconnected" before closing.

Right now onStart plays `_ringtone` and schedules `_connectingTask` on `_connectingTimer` every time the activity starts. Any return to the screen re-rings and schedules the task again, which probably fails or doubles up on a running call. The end-call path calls Thread.sleep on the main thread after each status text and then calls finish. That blocks the UI, so "Disconnecting..." may never even get drawn. I'll use `_status` as a guard: ring only while it is still 0, then set it to INCOMING_CALL_STARTED. I still need to check that nothing else sets `_status` before onStart.

For the hang-up, posting delayed runnables on `_txtStatus` keeps the same 1000 ms and 2000 ms sequence without blocking the looper. A Handler or timer would also work, but posting on the view is simpler. Because the end-call path no longer just sleeps, the script runner needs a "wait" command that sleeps and advances the main-looper clock, and report() should use that too. A test should cover a stop/start without a second ring, and hang up, wait, "Disconnected", wait, finished.